Our conflict highlighter no longer lines up with the label-routing API: the conflict hook now receives the obstacle index instead of a side, and node layouts are looked up by node directly. It should compile and highlight conflicts against the current API.

ConflictHighlighter overrides highlightConflicts from LabelPainterBase. It still declares the second parameter as a Side, while the neighbouring routing code now hands around an ObstacleIndex; LabelCrossingAssigner's fillIndex takes one. The override probably has to follow whatever the base class declares, so I change the parameter type to ObstacleIndex and keep passing it straight to super. The method body does not read the argument itself, so only the type changes. I should still check the base signature and any callers that pass a Side.

In overlapsNode the call graph.getNodeLayout((Object) node) casts to force the Object overload. Other code now calls getNodeLayout(node) with a Node, so I drop the cast. That is worth confirming: the node overload has to return the same NodeLayout, or the EPSILON-enlarged box will change. A test should confirm that a label just touching a node's bounds still counts as overlapping.